On the splash screen, the low-storage and database-check paths can both decide to block startup. Today the screen may end up showing two blocking dialogs stacked, or a dialog that never appears while routing is still suppressed. The splash should show at most one blocking dialog, and whichever dialog is actually shown should reliably stop further navigation.

Right now the background checks in the splash flow set `isJump = true` on their own thread right before posting message 2 (low memory) or message 3 (database problem) to the handler. The handler's case 2 and case 3 show `MemoryLowDialog` and `ReinstallDialog` without looking at `isJump`. So nothing prevents both messages from landing and both dialogs from appearing. The flag is also written from a worker thread, while the rest of the routing logic that probably reads it runs on the main thread.

I'll stop setting `isJump` at the send sites and move the check-and-set into the handler. At the top of cases 2 and 3 the handler returns early if `isJump` is already true; otherwise it sets `isJump` and shows its dialog. All flag writes for these paths then happen on the main looper, so the first dialog to be handled wins and the second is dropped. The senders still call `handler.removeMessages(4)` and `AnrPrefs.setAnrStep` as before.

One ordering effect needs checking: between posting and handling, `isJump` is still false. Any other path that reads it in that window, probably the normal launch routing, still needs a look. A test should post both 2 and 3 and assert that only one dialog appears. A second test should set `isJump` beforehand and assert that neither dialog appears.